The settings row class ConfigVo spells its fields and accessors as "titie" and "summay". Its class comment even warns callers to use those misspellings. Because of this, every place that builds or reads a config row has to copy the typos, and the misspellings keep spreading. I want title and summary spelled correctly throughout ConfigVo, including the constructor parameters, getters and setters. Its callers should be updated to match, so the misspellings and the warning comment go away.

Today ConfigVo keeps a title in the field titie and a summary in the field summay. Its getters and setters are getTitie, setTitie, getSummay and setSummay. The constructors that take a summary name that parameter summay, and the class comment tells readers they must use those spellings. Nothing about the class's behaviour is wrong. The problem is only the names, and they are part of its public API. A rename that keeps the old spellings as deprecated aliases is possible, but the warning comment suggests the misspelling is treated as something to put up with, not to keep. So I rename the accessors to getTitle, setTitle, getSummary and setSummary and drop the sentence that says to use the old names. The value, photo and icon members stay as they are.

Since the accessor names change, every caller has to change with them. WidgetConfigAct calls getTitie and getSummay when it fills labelTitle and labelSummary, so those calls move to the new names. While I am in that activity, I also fix REQUEST_CODE_GET_CONTECT to REQUEST_CODE_GET_CONTACT, in its declaration and in both places it is used. Other users of ConfigVo or of that constant probably exist, such as list adapters, so I still need to search the whole project for the old names before I consider this done. The compiler will flag any I miss. A simple test should check that each constructor stores its title and summary, and that getTitle and getSummary return them unchanged.